The waiting-to-unlock list in the depart flow can show a load order that has already left this warehouse for another one. When it is picked and its seal scanned, the app should refuse to unlock here and show the error "装车单不在本仓待到达：LD1290000005", so the seal isn't unlocked at the wrong site.

In DepartTest, after the abnormal-report step ends back on UnlockSealFragment, the test goes straight to the first row (index 0) of waiting_unlock_list, presses waiting_bottom_btn_scan_seal and unlocks it. The list probably holds more than one load order, and one of them, LD1290000005, is bound for another warehouse. Scanning its seal should not succeed. The scan path has to check that the load order is waiting to arrive at this warehouse, and it has to report the rejection in trans_scan_content_error_text. The check and the fixture data live in other files and still need a look.

I pin this down in the test before the existing index-0 unlock. It selects row 1, opens the seal scan, scans SL12000051 with transScanUntil and waits for the exact message "装车单不在本仓待到达：LD1290000005". Then onBackPressed brings it back to the list, and the normal flow continues unchanged. Placing it here also checks that a refused scan leaves the list usable.